The hand-written `pcReplaceField` implementations across our persistent entity classes still cast the result of `replaceStringField` to `String`. That result is presumably already typed as `String`, so the casts are redundant. They clutter the code and trigger compiler and IDE warnings. These casts should go, with no change in behaviour.

In `OldPreference.pcReplaceField`, the cases for `componentId`, `key` and `value` assign `(String) this.pcStateManager.replaceStringField(this, fieldIndex)`. The same pattern appears in many other `PersistenceCapable` classes, including `Preference`, `SsoSecurityUser`, `PipInstance`, `TextFormatter` and `LockedOutUser`. Those classes already assign `replaceLongField` and `replaceIntField` results without casts. That suggests the string casts are leftovers, and that `replaceStringField` probably returns `String`. I still need to confirm that signature on the state manager interface. If it returns `Object`, removing the cast won't compile.

I only drop the casts on `replaceStringField`. The casts on `replaceObjectField`, such as `(User)`, `(Set)` and `(AlertFormatter)`, are real narrowing conversions and must stay. Field indices and the `IllegalArgumentException` fallthroughs stay exactly as they are. A clean compile is the main check. An existing round-trip persistence test for these entities, if one exists, should still show string fields being replaced correctly.